The map screen's view binding exposes fields named includeEmpty, recyclerView and state. These names don't say what the views are, and they don't match the role-based names used elsewhere in the binding layer. Rename them to say what each view does, so callers read clearly and match the other bindings.

Today MapScreenBinding2 has three public final fields with vague names. The constructor stores the empty-state include in includeEmpty, the list in recyclerView, and the status TextView in state. The new lot-row binding next to it uses role-based names like nameText, priceText and lotThumbnail. So I'll rename the three fields to emptyState, list and statusText. Their types stay ImageGroupBinding, RecyclerView and TextView, and the @NonNull annotations stay as they are.

I'll keep the constructor's parameter names as they are and only change the field assignments. That keeps the change small, and the parameters aren't public. Other fields such as stateLayout, progress and closeButton keep their names. Because these are public fields, every call site that reads binding.state, binding.recyclerView or binding.includeEmpty will stop compiling. I need to update each of them, probably in the map screen's fragment or activity and its adapter setup. The compiler will point me to all of them. A test should inflate or bind the screen and check that list, statusText and emptyState are not null and are the expected views.